The card-payment test covers only the success path, where the correct password is typed on the 融信 card keypad. Nothing checks that a wrong password is refused with an error message and leaves the order unpaid. That refusal should be covered so it cannot quietly break.

CardPayTest currently opens the keypad, looks up the card being used (the default one, or else the first rx_cards row for user 1), reads its balance, and types the stored passwd to finish the payment. I want a failed attempt to run first. I pick a password that cannot match: "111111" if the stored one is "000000", otherwise "000000". I type it, then wait with Ui.await until tv_failure_msg reads "融信卡密码错误". At that point I assert the order status is still "0", so a refused password must not change the order. After that, the existing correct-password flow carries on. Checking the balance afterwards against the earlier `before` value then also confirms that the failed try did not charge anything.

To try again I click pb_loading to dismiss the error. That view's id is unclear for a retry control, so I still need to check that clicking it really resets the keypad. The stub server probably needs to reject a wrong passwd and return that exact message, and that may need other files to change.